The playlist loader and expander APIs are being unified across the playlist managers. This manager still uses the old member names: `isAborted`, `createPlaylist`, `image`, and `toPlaylist`. It no longer matches the shared API and needs to use the common names so it keeps compiling and behaving the same.

Right now this manager loads a file and checks `loader.isCancelled() || loader.isAborted()` to decide whether to drop the playlist. Otherwise it checks the age and builds the playlist with `loader.createPlaylist(this)`. When expanding, it copies author, link, description and `image` from the source onto the expander, then calls `expand(...).toPlaylist()`. The other managers are moving to one vocabulary: `hasFailed`, `getPlaylist`, `imageUrl` and `build()`. The loader and expander are probably being renamed to match. If they are, these old calls stop compiling.

The fix is to rename each call here, with no change to the logic. The cancelled-or-failed check keeps the same shape, the status values stay the same, and the expander still gets all four fields copied. I still need to check that `hasFailed` means what `isAborted` meant. If aborted and failed differ, the cancelled-or-failed branch could start or stop catching cases. I also need to confirm that `Playlist` exposes `imageUrl` as a field. A test should show that a failed load leaves the playlist null, and that an expanded playlist carries over the author, link, description and image URL.